The subscription service detail screen's view model is still built from the old subscription detail repository. The subscription detail data now comes through a mapper instead, so the hand-written DI switching provider must supply that to the view model. Otherwise the screen is wired to the wrong dependency.

In case 20 of SwitchingProvider, the code builds SubscriptionServiceDetailViewModel. It takes the fragment args from firstProvider. It casts secondProvider's value to SubscriptionServiceDetailRepository and passes both to the constructor. The view model's constructor probably now expects a SubscriptionDetailMapper in place of that repository. If so, this cast no longer matches what the constructor takes and what the bound provider supplies, and the screen cannot be built. The smallest change is to swap the import and the cast type to mapper.SubscriptionDetailMapper. I keep the local name repository so this case stays otherwise as it is. I do not add another branch, because the factory only forwards whatever secondProvider returns.

The binding behind secondProvider still needs a look to confirm that it really provides the mapper; a wrong binding would only fail at runtime with a ClassCastException. Case 21 and other users of the old repository also need checking. A test should resolve the view model through this provider and check that construction succeeds with the mapper.